On the parking history screen, choosing a lot or a plate that has no stays shows the no-history text and hides the lot/plate menu. The user is then stuck and cannot pick another filter or go back to all cars. When a filter gives nothing, the menu should stay so the user can choose again.

In ParkingHistoryActivity, when a page comes back with no data and the adapter holds nothing, the code shows tvNoPkHis, hides viewVerify and turns off pull-to-load. It also sets selectMenuView to GONE every time. That is right when the user has no history at all. It is wrong when the empty result comes from a chosen pname or vno, because the menu is the only way to undo that choice. I will hide the menu only when neither filter narrows the list. A filter counts as unset when it is empty or equals the "all" string (R.string.all_parking or R.string.all_vno). Otherwise the menu stays VISIBLE beside the no-history text. I am keeping the empty-state handling and only changing this branch, so pages after the first that come back empty still just mark the end of the data.

In ParkingFeeTest, I mark every stay of 粤B12345 at lot pid 2 as deleted on the server, which stands in for another phone deleting them. The test opens ll_sort and picks that plate. It checks that zero history rows show and that the menu can still be tapped. Then it picks 全部车辆 and checks that 3 rows come back.